This screen and many other classes mark injection points with project-internal look-alikes of the Hilt and javax.inject annotations. Hilt probably does not recognise these, so injection and entry-point code is not generated for them. They should use the standard annotations so dependency injection actually works.

The file currently imports AndroidEntryPoint from an internal hilt package and Inject from an internal inject package. Hilt's processor and Gradle plugin match annotations by their fully qualified names, dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject. A same-named annotation in another package is probably ignored, so no Hilt base class or members injector is generated. Nothing fails at compile time; the @Inject fields likely just stay uninitialised at runtime. The same problem shows up across the codebase in several forms: an internal inject package, a tr0 package for Inject, and internal Singleton and HiltViewModel.

I could keep the wrappers and turn them into typealiases of the real annotations. Pointing every import straight at the library types is simpler, though, and leaves nothing that can drift apart again. The wrapper declarations still need checking; if nothing else references them, they can go. A test should confirm that the Hilt-generated classes exist for this screen and for the main activity, that injected fields are non-null once the screen is created, and that @Singleton holders hand out one shared instance.